The game's ad hooks do nothing. When the native game code asks to show a Chartboost interstitial, a RevMob full-screen ad, an AdBuddiz ad, or to show or hide the AdMob banner, the activity's methods run and return without doing anything, so no ads ever appear. These calls should reach the real ad networks, using the IDs the bridge already defines. The banner should start hidden and be shown or hidden on request, including when the request comes from the game's rendering thread.

Today MainActivity's showChartboost, showRevmob, showAdbuddiz, showAdBanner and hideBanner are all empty. The Bridge probably sends calls from the native side into these methods on `me`, so the plumbing is in place but nothing happens at the end of it. My plan is to create one instance of each SDK in onCreate, right after `me` is set. I build them from the IDs on Bridge (CHARTBOOST_APPID and its signature, REVMOB_ID, ADBUDDIZ_ID, ADMOB_BANNER_ID) and keep them as fields, so each show method becomes a single call: showInterstitial, showFullscreen or showAd. Creating the SDK objects lazily inside each call would work too. I choose onCreate because the banner view has to exist and be attached there anyway.

The banner is an AdView. I add it with addContentView at full width and wrap-content height, and it starts as GONE. The tricky part is threading. Bridge calls probably arrive on the GL thread, and touching view visibility from that thread is not allowed. So both the show and hide paths go through one helper that posts setVisibility through runOnUiThread. The interstitial calls do not get this wrapping, and the tests exercise them without it. A test should pin down several things. The banner is the second child of the content view and starts GONE. A showAdBanner call from a background thread leaves the banner GONE until the main looper idles, and then it is VISIBLE. A hideBanner call on the main thread hides it again right away. Each network's log tag shows the expected message with the matching ID.